The terminal-parameter lists that settings screens build are declared with different types: some use List of Map<String, String>, some use List of Map<String, Object>. They should all use one concrete type, so that every screen matches the shared request call and sends the same shape of data.

In the RFID card list screen, both getFridName and the rename dialog's onclickOk build a parameter list. Each declares paralist as a List of Map<String, String> and temp as a Map, then fills temp with paraType "4" and an id. The other screens are moving to ArrayList<HashMap<String, String>> together, probably because the request helpers in DirectionRequest now expect that concrete type. Interface-typed locals would then no longer fit. The values are already strings, so I only tighten the declared types of paralist and temp to ArrayList and HashMap. Widening the helper back to accept the interfaces would leave the screens inconsistent, and some of them hand it Object-valued maps.

The keys, values and call order stay exactly as they are. HashMap is already constructed in this file, so its import exists. Map may become unused, so I need to check the imports. List is probably still used by list_rfid. I also need to check that nothing in these methods passes paralist on as a plain List. A test should confirm the screen compiles against the request call and that the getFridName and rename requests still carry paraType "4" with the same ids and names.